The result handling in the reply image-selection fragment compares result codes against the bare number -1 for the camera, album and preview requests, with only a comment explaining it. Use the named success constant instead so the intent is readable, without changing behaviour.

In onActivityResult the fragment branches on REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_PREVIEW. The camera branch checks resultCode == -1 under a comment saying -1 is Activity.RESULT_OK. The album and preview branches return early when data is null or resultCode != -1, and they have no comment at all. The magic number makes the success check easy to misread. Keeping a comment beside it is a weaker fix than naming the constant.

I'll replace each literal with Activity.RESULT_OK and drop the comment, which becomes redundant. Since Activity.RESULT_OK equals -1, the comparisons evaluate exactly as before, including the null-data early returns, which I keep. The one thing to confirm is that android.app.Activity is imported in this file, and to add the import if it isn't. No other code needs to change. A test, if any, should show that a RESULT_OK result still reaches the JCameraResult, AlbumResult and selectedBmp handling, and that a cancelled result or null intent still returns without doing anything.